The settings dialog does not look or behave like the rest of the app's dialogs. It lays out its own body, measuring the window by hand and dropping the content straight into the common dialog layout, so the header title art that the app's own settings body shows is missing. The common layout also stacks a header above the content instead of putting it behind the content's top. Settings should render through the app's existing body for this dialog, header art included, while keeping its current behaviour: sound toggles, language chooser, account button and close.

Right now SettingsDialog opens a Dialog, fills it with a BoxWithConstraints, reads maxWidth and maxHeight, draws the skin's dialogBackground across the whole box and then calls CommonDialog with only a content slot, where SettingsDialogContent gets the measured width and height and two zero flags. The tree already holds a body for this: CommonBoxContent in its kind-1 mode. It builds a CommonDialog with a modifier, a remembered state action from StateToggles.rememberToggle, a header lambda (CommissionHeaderContent) and SettingsDialogContent as the main slot. My hand-written copy skips that header and that state action, which is why the dialog looks different.

I could keep the direct call and add a header slot myself, but that would copy what CommonBoxContent already does and leave two ways of building the same screen. I would rather hand BaseTemplateObject.CommonBox a CommonBoxContent built from chooserOpen, title, subtitle, onAction, onConfirm, a zero flag, onDismiss, user, sfxState and onSoundToggle. For that to compile, CommonBoxContent's constructor has to take app.model.User and app.sfx.SfxEventBase, not the unclear zg.i_2 and om.f_2. Its body also has to name the real classes (rememberToggle, CommissionHeaderContent, SettingsDialogContent) and use ComposableLambda rather than ComposableLambdaImpl. Once CommonBoxContent measures the box itself, BoxWithConstraints is no longer needed here, and a plain Box with matchParentSize still carries the background. The CommonDialog import goes and the BaseTemplateObject import comes in. The header comments should point at CommonBoxContent kind 1 as the body.

The second part is CommonDialog. It stacks title, header and content one under another, but the header here is art that sizes itself from the whole dialog box, as the content does. So when a header is given, I put it and the content in a Box aligned TopCenter, header first so it sits behind. With no header, the content is drawn as before. The title stays above. The other callers, PurchaseBoxContent, WalletLambda and BoxContentLambda, go through the same layout, and I still need to check that any of them passing a header expects it overlaid rather than stacked.

A test should check that the settings dialog shows the header art behind the top of SettingsDialogContent and that the title still sits above. It should also check that a dialog without a header looks the same as before. Behaviour needs covering too: the info row opens the chooser, a chosen language reaches both onAction as UpdateLanguageAction and onConfirm, the toggles reach onSoundToggle, the account button sends LogoutClickEvent, and the close button runs onDismiss. It is worth checking whether back dismissal changes now that the state action comes from CommonBoxContent, because CommonBoxContent passes false for what is probably the enable flag.